When an order is cancelled, for example by a push from the server, the passenger's screen does not react unless they happen to be on one particular page. Every screen in the client should notice the cancellation while it is showing, so the user is told and not left on a stale order.

GeneralActivity is the common base for the client's screens. Today it only manages the root view, a LoadingDialog and permission callbacks, and it has no hook for broadcasts. So a cancellation broadcast is probably handled only where some screen wires it up itself, and other foreground screens miss it. The existing Receiver class in the base receiver package probably does the cancel handling already; I still need to check what its registerReceiver and unregisterBroadcast methods do. I plan to give every GeneralActivity a final Receiver built with the activity itself. It registers in onResume after calling super and unregisters in onPause, before calling super.

I prefer this to registering in onCreate/onDestroy. Only the visible screen reacts that way, and stacked activities do not each respond to one cancel. The register/unregister pair must stay balanced, so unregistering a receiver that is not registered must not throw. A test should check that a cancel broadcast reaches whichever screen is in front, and that a paused screen ignores it.